When a title is loaded together with its section data, the genres list is wrong. It holds genres whose id equals the title's id, not the genres actually linked to that title. Titles should show their real genres, which are stored through the title–genre cross-reference table.

In TitleWithSectionData, the genres relation maps the parent title's "id" straight to GenreEntity's "id". Room therefore returns whatever genre happens to share the title's numeric id, which is usually none or one unrelated genre. Titles and genres are many-to-many, and the link lives in TitleKeyGenreCrossRef, which already exists alongside these entities. The fix is to keep the relation but route it through that table with a Junction: parentColumn "title_id", entityColumn "genre_id", and the outer parent and entity columns still pointing at the two ids. I don't want to write a manual @Query join, because the other relations in this query model already use @Relation and Room's batched loading.

The crossref's column names must match "title_id" and "genre_id" exactly. I still need to check that against its column info, or Room fails at compile time. The field stays nullable. A test should insert one title, two genres and one unrelated genre, link only the first two, and assert that exactly those two come back. It should also check that a title with no links gets an empty list.